When a recognised song comes back with no external metadata at all, the history list crashes. It fails both when it binds that row's artwork and when the row is tapped to open the details screen. Such songs should still show in history and open normally, with no artwork and no provider links.

This adapter implements PlaybackListener. Its click handler adds the youtube, deezer and spotify extras to the intent one provider at a time. Each provider is null-checked, but each check calls music.getExternalMetadata().getXxx() without first checking getExternalMetadata() itself. bindArtwork does the same when it asks for getDeezer(). A song saved without any links, like the no-links fixture the new tests use, therefore throws a NullPointerException. That happens as soon as the row binds and again if it is clicked. The comment already says the details screen must cope with any id being absent, so leaving the extras off is the intended result.

I'll wrap the three provider checks in one outer null check on getExternalMetadata(). In bindArtwork I'll add a leading branch that sets artUri to an empty Uri, which matches what the code does when no image loads. A test should open a history row for a song with no links. It should assert that the youtube extra is null, and that the history screen then falls back to a YouTube search by title and artist.